Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example casting to TextView, EditText, FixedGridView or PickAlbumGrid. Since findViewById is generic, these casts are redundant. They clutter initialization code, trigger lint and IDE "redundant cast" warnings, and make the lookups noisier to read and maintain. We want the feedback screen and its siblings to use the typed lookup directly, with no redundant casts left. Behavior must stay exactly the same: the same views are bound, the same listeners are attached, and the same text is shown.

Right now initView in MyFeedbackActivity fetches its title TextView, the FixedGridView for categories, the counter TextView, the EditText, the PickAlbumGrid and the submit TextView by casting each findViewById result. The adapter's getView does the same for category_tv on the freshly inflated item view. The toolbar line in the same method already drops the cast and compiles fine, so the generic T extends View signature is in use here. That means every cast in this method is pure noise and is the reason lint flags them.

I'm deleting only the casts. The declared type on the left-hand side, whether a local or a field like editText, pickAlbumGrid or feedbackSubmit, now drives type inference, so the resulting types don't change. I'm leaving the rest alone. That includes the "0/150" counter, which only displays a number and doesn't limit input. It also includes the ternary in tv.setSelected and the anonymous listener classes. Rewriting any of those would mix behavioral or style churn into a mechanical cleanup. Casts on expressions that aren't findViewById lookups are also out of scope, such as wrapping a lookup inside a method call or casting getSystemService. The sibling activities get the same treatment: GuideAskActivity, BudgetInputActivity, UserIdOptionActivity, FeedbackActivity, HotelMapActivity and AddNewAddressActivity, along with others in the project.

One edge case matters. Inference only works when the target type is clear. Assignments to typed variables are fine, but a bare call like findViewById(...).setText would need a cast or a type witness, so I keep those as they are. The other risk is a layout where an ID's actual view class doesn't match the variable's type. Before and after, that fails the same way with a ClassCastException at assignment, so nothing changes there. There's no logic to unit test. A successful compile plus a quick smoke test that each screen inflates and binds its views is enough. A lint run should show the redundant-cast warnings gone for these files.